The other-person photo screen no longer fits the shared code it depends on. The application object, the base activity and the network utility now use different method and class names. Screens such as OtherPersonPhoto, MyPhotoManager and SettingActivity already use those names, but this screen still calls the old ones, so it won't build with them. Please bring the screen in line with the current names without changing its behaviour. The network check, tab switching, the registration and sincerity gates, blocking, the self-comment toast and the header badges must all keep working exactly as they do now.

Right now, OtherPersonPhotoNew decides whether the device is online with NetworkUtils.isNetworkAvailable. That happens in onClick and again in the onCreate path that loads the owner's photos. Tab clicks go through handleTabClick with indexes 0, 1, 3, 2 and 4 for the first through fifth layouts. The comment and chat paths read several values from the app object: getMyUid, getRegisterStatus and getIsSincere. The header refresh passes hasNewComments and getLeftMsgNew into updateHeaderViews. Clicking the fourth layout also calls app.setTabIndex(2) and clears photoList before switching.

The trouble is that the shared pieces have moved to other names. The sibling screens now import RegionHelper and call isNetworkConnected. They call switchTab, and they read getUid and getSincerity from the app object. For the header they pass isLocked and getNewChatFriend to updateHeaderViews. This activity still refers to the old names, so I have to move it to the new ones. Otherwise it breaks the moment those old names disappear.

I'm choosing a straight one-to-one rename here and not a wrapper layer. I could keep a local isNetworkAvailable shim, or add old-name forwarding methods on the app object, but that would leave two sets of names alive. The other activities have already moved directly to the new calls, so this screen should match them. Every replacement has to be an exact substitute. Apart from the network utility class, the same receiver, the same arguments and the same surrounding condition all stay as they are. Only the callee name, and for the network check its class name, changes.

A few of the new names are unclear for what they do here, so I need to check them before relying on them. The registration check becomes getFaceFlag, and I need to confirm it returns the same "1"/other status that getRegisterStatus did. If it doesn't, the RegisterThird redirect would fire for the wrong users. The new-comments flag becomes isLocked, and the setter used when the fourth tab is clicked becomes setNetworkType(2). Both need a look to make sure they store and read the same value as before. The tab indexing must stay as it is: the third layout maps to 3 and the fourth to 2, as the MyPhotoManager comment also notes. The fifth layout keeps bypassing the network check. The "1" comparisons stay where they are, in equals calls on string literals, so null values keep counting as "not 1".

The comment payload has to keep its positional layout. Index 0 is the owner, 1 is the photo address, 2 is the viewer uid (now from getUid) and 3 is the "OtherPersonPhoto" tag. The receiving screen reads these by position. The self-comment guard must still check both ids for emptiness before calling equals, and it has to do this in both the onClick comment path and the separate comment handler further down. The remaining files in the same sweep need the same treatment. I'll also search the project for any leftover callers of the old names once this file compiles.

A test should pin down the following behaviours. With no network, the first through fourth tab clicks show the network error dialog, and the fifth still switches. Each tab click calls switchTab with the same index as before. A viewer whose registration flag isn't "1" is sent to RegisterThird from the report, comment and chat paths. A viewer commenting on their own photo gets the toast. When the owner requires sincerity and the viewer's value isn't "1", the comment dialog appears. The comment bundle carries the viewer uid at position 2. Finally, after returning from the report screen, the header receives the same badge values it did before.